The dependency-injection factories, starting with ApplicationFactory, are written against cryptic short types like e.a.b_2 and e.a.c_2.a that nobody can read. They should use the real Dagger factory interface and null-check helper so the code is understandable and consistent with the rest of the DI layer.

ApplicationFactory currently implements e.a.b_2<Application>. Its static provideApplication pulls the Application from AppModule.getApplication() and passes it through e.a.c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear from the code itself. The shape is the usual Dagger factory pattern, and the sibling factories (Preferences, Realm, Registry, Service, EntryStore, SpellStore) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull at the same time. So I will make ApplicationFactory implement dagger.internal.Factory<Application> and call Preconditions.checkNotNull with the same message.

I could keep the short names behind aliases, but fully qualified Dagger types make the intent explicit and keep this factory consistent with the others. Behaviour should stay the same: get() still returns the module's held Application instance, and a null Application still fails with the same message. That assumes e.a.c_2.a really was a null check, which I should confirm. Callers that type against e.a.b_2, such as the component, probably need a look. A test should pin down two things: repeated get() calls return the same instance, and a null from getApplication() throws with that message.